The shortcut detail panel tests, like the other UI tests that start the app under Robolectric, do not run properly. The app quits at startup when the data partition looks full, and Robolectric reports no free space by default. The tests need to start the app with free storage so the detail panel and its add button are actually exercised.

At startup the app checks free space on the data partition and exits when it finds none. Under Robolectric, StatFs reports zero free bytes unless stats are registered for a path. Every test that builds MainActivity, including these detail-panel ones, therefore hits that exit path instead of the UI it means to check. Registering stats inside a test is too late, because Robolectric creates the application before @Before runs, and the storage check probably runs during that creation.

My approach is to mark the class with LazyApplication ON so the application is not built up front. A @Before method then registers Environment.getDataDirectory() through ShadowStatFs with 100_000 for the block counts, and only after that calls RuntimeEnvironment.getApplication(), which forces creation with free storage in place. The RuntimeEnvironment import moves up with the new imports. MainActivityTest, WebDetailActivityTest, DiscoveryFragmentTest and AddShortcutHelperTest get the same setup. A test should confirm the panel opens over the main screen and its add button works.